The home screen is getting a new top layer that takes touches, holds the drag view and animates drops into place, along with a reworked workspace and a page overview. The drag controller does not fit them yet. Its method names differ from what the new code calls, it cannot be told when a faded-out drop view may go away, and it cannot be reset when the launcher pauses. The drag state also lacks fields the new views probably read. The controller should plug straight into these views so that dragging, dropping and edge scrolling keep working.

Today the controller fills the drag object with offsets, `dropCallback` and `dragInfo`, vibrates, and starts the drag. Outside code uses `startDragView`, `setScrollBounds`, `setScrollListener` and `onAppsRemoved`. The new drag layer sets its `viewCallback` to the controller in `setup`, so the controller has to implement `DragLayer.ViewCallback`. When `onViewReady` is called with the drop view, the controller should pass it to `finishDragView`. I cast to `DragView` because the layer probably only hands back the views it animated for a drop. That assumption still needs a check against the layer's fade code.

I am renaming the entry points to the names the new callers use: `startDrag`, `setFolderLifecycle`, `setScrollTarget` and `updateComponents`. Keeping the old names with wrappers would leave two spellings of each call, and nothing else should need the old ones. I have not yet checked every remaining caller of the old names, so that still needs a look. `setFolderLifecycle` keeps storing into `scrollBounds`, and `setScrollTarget` keeps storing into `scrollListener`, so their behaviour does not change. `updateComponents` keeps the existing guard on `dragObject`, along with the comment that this path reaches `cancelDrag`.

The drag object now also gets `dragSource`, set to the drop callback, and `info`, set to the drag info. I am filling the old and new fields with the same values because the new views probably read the new fields, while older code still reads the old ones. I am adding three more pieces. `setScrollView` stores the view that unhandled focus moves go to in `focusView`. `setTouchTarget` keeps a `TouchTarget` for the layer to use. `reset` cancels any pending edge scroll, zeroes `moveDistance` and clears the last drop time, so a pause in the middle of a scroll leaves no stale state behind. The touch target is only stored for now, and I still need to check how the layer uses it.

Tests should check three things. After a drag starts, `dragSource` must equal `dropCallback` and `info` must equal `dragInfo`. After `reset`, no scroll is pending and the drop time is cleared. `onViewReady` with a drop view must end up in `finishDragView`. The renamed setters should behave exactly like the old ones, and removing apps while a drag object remains set should still reach `cancelDrag`.